The list-binding service wires pull-to-refresh and load-more, and turns off load-more during a refresh, through single-letter or unclear names such as `u(false)` and listener types whose purpose can't be read. I want it to use the real, readable refresh and load-more library API. That way the code builds against those libraries and its intent is clear.

In `onViewBound`, the service hands two anonymous listeners to the view model. These are an `OnRefreshListener` that calls `refresh()` and an `OnLoadMoreListener` that calls `loadNextPage()`, passed through `setRefreshListener` and `setLoadMoreListener`. In `refresh()`, it calls `loadMoreModule?.u(false)` before resetting `pageInfo` to page 1 and calling `loadData()`. The meaning of `u` is unclear. The view model's `refreshListener` and `loadMoreListener` fields are also typed with the opaque `g_2` and `h_2`. I'm retyping those fields to the library's `OnRefreshListener` and `OnLoadMoreListener`. Since they are plain `var` properties, I'll assign them directly instead of going through setter calls. I'll also replace `u(false)` with `isEnableLoadMore = false`, which states what the comment already describes.

The order must stay the same: load-more is off before the page counter resets, so a pending load-more can't fetch a later page. All calls keep their `?.` chains, so a null `rvm` or adapter is still a no-op. The multi-type service needs the same edits. The listener fields in both view models, and the listener types in the generated binding classes, must also be changed to the library types. A test should check three things:
- pull-to-refresh reaches `refresh()`.
- load-more reaches `loadNextPage()`.
- `refresh()` leaves load-more disabled and the page reset to 1 before `loadData` runs.